The auto-resizing text view does not shrink its text reliably. When a view with a fixed size gets new text, nothing re-measures it, so long text can stay clipped. Fitting also runs against the view's old width while the size is still changing, or against a width of zero before the first layout. The text should shrink to fit its available width every time the text or the size changes. The minimum text size should also be computed from the sp unit in the standard way.

Right now `onTextChanged` calls `fit(getWidth())` and `onSizeChanged` calls `fit(w)`. When the text changes before the first layout, or while a new size is pending, `getWidth()` is stale or zero. `fit` returns early when `avail <= 0`, so the text keeps its full size. Changing the text size inside `onSizeChanged` also happens after measurement, so the measured height can disagree with the new text size.

I'll move the fitting into `onMeasure` and run it before `super.onMeasure`, so TextView measures with the size that was already fitted. It only applies when the width mode is not UNSPECIFIED; with UNSPECIFIED there is no real width to fit against. `onTextChanged` will call `requestLayout()` instead. A view with a fixed size is not re-measured on its own when its text changes, and this forces the pass that runs the fitting.

I'll also replace the manual `scaledDensity` multiplication with `TypedValue.applyDimension(COMPLEX_UNIT_SP, MIN_SIZE, …)`, which is the standard sp conversion. `TypedValue` probably needs an import; I should check that.

Tests should cover three cases. Setting long text on a view with a fixed width shrinks it, but never below the minimum size. Short text keeps its size. A wrap_content parent with an UNSPECIFIED width spec leaves the size unchanged.